StringProviderFactory still implements the opaque `sh3<String>` and null-checks its result through `vh3.a`. Neither name tells a reader what it does. The factory should use the standard `Provider<String>` contract and Dagger's own not-null precondition, matching the other provider factories, so the code is readable and works with the library's injection types.

Right now `StringProviderFactory` implements `sh3<String>`. Its static `provideString` calls `AppModule.provideDatabaseName()` and passes the value to `vh3.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `sh3` and `vh3` are unclear. The shape fits a `Provider` and a not-null precondition check, so I'll switch to `javax.inject.Provider<String>` and `dagger.internal.Preconditions.checkNotNull` and import both. The sibling factories are getting the same treatment, so following them keeps everything consistent. I don't want a local helper.

Behaviour has to stay the same. A non-null name still comes back unchanged, and a null still fails with that exact message. I should probably confirm that `checkNotNull` throws the same exception type that `vh3.a` threw. The comment that mentions `vh3.a` needs updating too. Any remaining users of `sh3`/`vh3` still need a look. A test should pin down both the pass-through value and the null failure message.